The account center screen no longer builds against the current shared APIs it uses: the user's permanent-VIP check, the state bar's back handler, the recharge and VIP center launchers, and the confirm dialog's negative-button setup. Its calls need to match those APIs again. The screen must behave exactly as before: the permanent-member label, back navigation with tracking, opening recharge and VIP center with the same source tags, and tracking a cancelled logout. Sibling screens using the same APIs are being updated at the same time.

Right now `AccountActivity` reads `isForeverVip` as a property on the nullable `AccountManager.user`. It sets the back action through `stateBar.setOnBackClick { … }`. It opens recharge with `CoinRechargeActivity.launch(getContext(), source = "MyCenterPetal")`, the VIP center with `VipCenterActivity.launch(...)`, and the logout dialog's cancel with `configureNegative(leftBtnCall = …)`. Those shapes no longer match the APIs they call, so the file fails to compile. The login, web and recharge screens have the same problem with the back handler, and the manga screen with the VIP launcher.

I will adapt each call site to the API as it is now, not add compatibility wrappers. The recharge screen already takes the value as `posId`. The state bar now exposes an assignable `onBackClick`. The VIP center is opened through `startVipCenter` everywhere else. The dialog's negative parameter is now `callback`. Wrappers would keep two spellings alive across many screens for no gain.

The permanent-VIP branch needs care. The comment says only an explicit true counts, and a null user or null flag falls through to the dated text. Calling `isForeverVip()` through `?.` and comparing with `== true` keeps both of those behaviours. The arguments must stay the same: "MyCenterPetal", `false` with "MyCenterMember", and the "取消" logout tracking. A check should confirm the screen compiles. Back should still track once and then finish. Each button should pass the same tags as before, and cancelling logout should still report the cancel.